On the email sign-in screen, the email field does not behave as a proper email text input. The keyboard may not offer the email layout. Also, a keyboard-insets listener attached to the activity's window outlives the fragment's view and keeps acting on a destroyed view. Both should be fixed, and the verification screen has the same leak.

The field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and here the class bits are zero, so the keyboard probably treats it as a plain or null input type. I'll combine it with TYPE_CLASS_TEXT. Then the email variation applies and the field still behaves as normal single-line text.

In onDestroyView the fragment already clears handler callbacks and cancels the timer. It does not remove the window-insets listener that, probably elsewhere in the fragment, sits on the activity's decorView to shift the view when the keyboard opens. The decorView belongs to the activity, not the fragment, so the listener survives view destruction and holds the old binding. I'll clear it with ViewCompat.setOnApplyWindowInsetsListener(decorView, null) before calling super. The activity may already be gone, so that call is null-safe. CodeVerificationFragment gets the same cleanup. A test should check that after the view is destroyed, the decorView no longer dispatches insets to the old view, and that the input type includes the text class.